Three screens (the reward detail, plans and story screens) start the card-entry screen with the bare number 611 and check for that same number when the result comes back. If one place changes or a typo slips in, a card added by the user is silently ignored. The request code should have a single authoritative definition that every caller and result handler shares.

Right now RewardDetailActivity starts InsertCreditCardActivity in openInsertCreditCard with the literal 611. In onActivityResult it treats 611 as "card added" and, on RESULT_OK, retries buyRewardClick. PlansActivity does the same from hideLoading and calls requestPlans. StoryActivity does it from dismiss and continues with getCouponOnClick. If the start and the check ever drift apart, the result is dropped without any error, because non-matching codes are simply ignored. I'll define the code once on InsertCreditCardActivity as REQUEST_CODE_CREDIT_CARD. That is the activity the code belongs to, so every caller can refer to it without an extra constants class. The value stays 611, so behaviour doesn't change.

For this file to compile, the constant must be a compile-time constant (static final int), because it is used as a switch case label. The other codes (629 and the enrollment range) stay literal for now. They could get the same treatment later. The comments that cite 611 should name the constant instead. I should also check that no other caller of InsertCreditCardActivity still passes a literal. A test should confirm that RESULT_OK with this code still triggers the purchase retry in each screen.